When the coroutine waiting on a splash ad is cancelled, the ad still shows once it finishes loading. The pending ad also keeps holding the callback adapter, and through it the activity and container. A cancelled load should show nothing and keep no reference to the caller.

Today AdLoader builds an AdCallbackAdapter around the continuation, the activity and the ad container, attaches it with splashAd.setListener before requestAd, and lets it drive the rest. In onLoaded the adapter calls presenter?.getTopAd(), then posts to the layout and calls splashAd.show(activity, layout) with no check. If the caller's coroutine has been cancelled, for example because the screen went away, the ad still shows into a layout nobody is waiting on. The listener stays attached for as long as the pending request lives, so the activity cannot be released.

I see two parts to the fix. First, guard the posted show with continuation.isActive, since the post runs later and cancellation can land between onLoaded and the post running. Second, register continuation.invokeOnCancellation and clear the listener with setListener(null), so later callbacks go nowhere. Keeping both matters because a callback may already be mid-flight when the listener is cleared. I still need to check that setListener accepts null. A test should cancel the coroutine before and after onLoaded and assert that show is never called and the listener ends up null.